The composable lambdas in the count and attendance screens end by returning an unclearly named placeholder, I4.A_2.a, instead of Kotlin's standard Unit value. Callers and readers expect Unit.INSTANCE. The return value and its documentation should use the standard type consistently everywhere.

CountTaskContent.invoke takes the QCard receiver, the composer and the changed-flags int. When the changedFlags check fails it only calls composer.U(). Either way it returns A_2.a from I4, and the Javadoc describes that return value by the same name. The value is just the unit result of a V4.f_2 lambda. Using kotlin.Unit.INSTANCE says that directly and matches what the Kotlin callers of these functional interfaces expect. So I swap the I4.A_2 import for kotlin.Unit, return Unit.INSTANCE, and update the comment. I keep the rest of the invoke body unchanged.

The same substitution has to happen across the sibling lambdas: ListItemsComposable, TaskSheetContent, the attendance lambdas, MonthStepperAction, PermissionCallback, BarcodeInputHandler, and the effect key in UpdateScreenKt. Otherwise the two unit values would coexist. After that, it still needs a check whether anything else refers to I4.A_2. A test should confirm that invoke returns Unit.INSTANCE on both the composed path and the skipped composer.U() path.